Changing the avatar with the camera breaks if the user-info screen is destroyed and rebuilt while the crop app is open. This can happen on rotation or when the system reclaims memory. When the crop result comes back, the screen no longer knows where the cropped image was written, so the avatar is never uploaded. The avatar change should go through even when the screen has been recreated, and a test should cover that case.

UserInfoActivity keeps the crop output file in the field cropFile. It sets the field just before the crop activity starts and reads it when request 3 returns. The field is plain instance state. If the activity is recreated while the crop app is in front, the new instance starts with cropFile unset, and the crop result has nothing to read. The upload probably never happens, or fails. The crop Intent itself carries the output Uri in EXTRA_OUTPUT, but the data that comes back does not reliably include it, so reading the file location from the result is not a dependable fix.

The usual Android approach fits here. In onSaveInstanceState I put cropFile into the bundle as a Serializable, since File is Serializable. In onCreate, when savedInstanceState is not null, I read it back. A null cropFile is stored and restored as null, so the first launch is unaffected.

In the test, the existing j09 camera flow becomes a helper that takes a recreate flag. It has to drive the activity through a Robolectric ActivityController instead of open(), so that it can call recreate() after the crop intent is captured and before the crop result is delivered. The plain test passes false; a new test passes true. Both must show the success toast, the new avatar URL on the course, and that the server stored exactly the bytes of the file named in the crop intent's EXTRA_OUTPUT. That last check is what proves the restored cropFile points to the same file.